The block-mode wrappers compare their chaining mode against bare numbers, 0, 1 and 2 in the CBC wrapper, and the base class names those same values as if they were encrypt, decrypt, wrap and unwrap operations. That muddles chaining modes with the cipher's encrypt/decrypt operation mode, and reading the CBC logic means remembering what each number stands for. I want the CBC wrapper, and its siblings, to refer to chaining modes by meaningful names that match what they really select. Encryption and decryption output, IVs and algorithm names must stay exactly as they are.

Right now `CBC.setMode` checks `mode != 2 && mode != 1`. For any other value it sets `this.mode` to 0 and hands the call to the wrapped cipher. Otherwise it stores the mode and puts the inner cipher in mode 1, so chaining happens here on single blocks. `init`, `getIV`, `getAlgorithm`, `update` and `doFinal` all branch on `mode == 2`. The base class has named constants, but they are called `MODE_ENCRYPT`, `MODE_DECRYPT`, `MODE_WRAP` and so on. The wrappers actually use 1 as plain block mode, 2 as CBC, 3 as OFB, 4 as CFB and 5 as PCBC. Those names invite confusion with `Cipher.ENCRYPT_MODE`. `resolveIv` even compares its opmode argument against `MODE_ENCRYPT`, which only works because both happen to be 1.

I'm renaming the base constants after the chaining modes they select. In CBC, every literal becomes the matching name: `MODE_CBC`, `MODE_ECB` and `MODE_NONE`. I'm keeping plain ints rather than switching to an enum. `setMode` takes an int from callers, and changing that signature would spread well beyond a readability fix. For the same reason the numeric values must not move. Anything passing 2 for CBC has to keep getting CBC. In `resolveIv` the parameter becomes `opmode` and is compared with `Cipher.ENCRYPT_MODE`, which keeps the chaining-mode and operation-mode namespaces separate. CFB's `init` call also gets `Cipher.ENCRYPT_MODE` instead of 1 for the same reason. PCBC, CFB and OFB need the same substitution. Other users of the old constant names probably need a look too.

This should be behaviour-neutral, so tests should pin the existing behaviour. `setMode` with the CBC value returns true and makes `getAlgorithm` append the CBC suffix. `getIV` returns the resolved IV in CBC mode. An unrelated mode value is delegated to the inner cipher. Encrypt/decrypt round trips produce the same bytes as before. Decrypt mode without an IV must still raise `InvalidAlgorithmParameterException`.